The two timer actions have confusing internal names. The one that counts up is called "timerCountdownMinutes", which wrongly suggests a countdown measured in minutes. This misleads anyone working on timer code. Each action's name should plainly say whether it counts down or counts up.

Today `ActionIds.timerCountdown()` returns 35 and `ActionIds.timerCountdownMinutes()` returns 36. `TimerNotification` treats 36 as the count-up timer and 35 as the countdown. The doc comment on 36 has to explain this, because the name says the opposite. In this config code, the layouts already follow the behaviour: `dialog_action_countdown` for 35 and `dialog_action_timer` for 36. So the id accessors lag behind. I'll rename them to match the layouts, and keep the numeric values 35 and 36 as they are. That way saved actions that refer to the ids keep working. I'll leave the string resources like `action_title_timer_countdown_minutes` alone, since renaming them adds churn and doesn't touch behaviour.

The rename reaches every caller. That includes the shared branch here, `ActionExecutor`, `ActionCreationFlow`, the description formatter in `ActionRegistry`, the `TimerNotification` checks and `ActionExecutorTest`. The string key in each `ActionItem` also changes, from "timerCountdown"/"timerCountdownMinutes" to "countdown"/"timer". Whether anything stores or looks up that key still needs a look before I'm sure nothing breaks. The existing tests should keep passing unchanged in meaning: id 36 counts up and then posts the finish notification, and id 35 shows the time left and finishes at zero.